Exporting a dataset to Excel when it has no records still reports success, even though the xls file cannot be written because it has no sheets. A user has no way to tell that no file was made. The export should be reported as failed, with the Excel export error message shown.

In the export task, `workbook.close()` sits in a try/catch. When it throws, the exception is printed and then ignored, and the task goes on as if the file had been written. With no records, no sheet is ever created. An xls workbook with no sheets cannot be written, so close fails, yet the caller is probably still told the export succeeded. My fix is to return null from that catch. The code that handles null probably already shows the failure toast (`wb_error_export_excel`), and I still need to check that. I prefer this to a special check for "no records" before the export starts, because it covers any write failure, not only the empty case.

The test in the fragment test class needs a synced user, the plot tab open, no records, menu item 101, and then confirming `msg_export_excel_confirm`. It should wait until the latest toast equals the `wb_error_export_excel` string, so the test fixes the failure message, not only the lack of a crash.